The account deletion screen's cleanup and result handling are buried in closures. The confirm dialog's dismiss cleanup is a lambda over local variables inside the dialog factory. The fragment renders the page result in an inline observer over views it captured earlier. Neither can be called or checked on its own.

I want the dismiss cleanup to run as a plain static entry point, hung on the dialog's own dismiss listener. I also want the page-result rendering to be a static function that takes the fragment. Behaviour must stay the same: results that arrive after dismiss still do nothing, and retry still works.

Today `createConfirmDialog` declares four nullable locals: `textWatcher`, `contentLayout`, `editText` and `progressBar`. The content callback fills them in. A `clearViews` lambda, passed to `builder.setOnDismiss`, nulls the progress bar and content layout and takes the watcher off the input. The positive click and the result observer reach these views through `?.`, so a result that lands after dismiss is ignored. All of that state lives only in the closure, so nothing outside the factory can trigger or inspect the release.

My plan is to move the four references into one holder object that is itself the release action. It is a `Function0` whose `invoke` nulls `progressBar`, `textWatcher` and `contentLayout`, and removes the watcher from `editText` when both are set. The factory keeps a single `views` value, and every access becomes `views.progressBar?.…` or `views.contentLayout?.…`, so the null-tolerant behaviour after dismiss is kept. The holder's class name and package are unclear, and I use the type as it is.

For the dismiss hook I stop using `setOnDismiss`. I use `setOnDialogCreated` and call `dialog.setOnDismissListener`, routing into a `@JvmStatic` companion function that takes the holder and the `DialogInterface` and invokes it. That gives one static entry point that can be called directly. One thing still needs a look: whether the builder installs its own dismiss listener on the created dialog, because setting ours would replace it. The LinearLayout and ProgressBar imports can go, since the holder now owns those types. DialogInterface comes in.

Then the fragment. The observer body becomes a static `onDeleteAccountResult(fragment, result)`. Because it no longer closes over locals, it looks up progress and both buttons from `fragment.requireView()` each time, and title and message on success. That is fine, because the observer runs on `viewLifecycleOwner` and only fires while the view exists. The result arrives as `Result<*>`, so the success value has to be cast to `DeleteAccountPage`. The retry path now goes through `fragment.dialogs` and `fragment.model`. I need to check that those members are visible from the companion and not private. The initial `loadPaywall` call, made when `page.value` is null, stays in `onViewCreated`. The `primary` and `secondary` lookups stay there too, for their click listeners.

Edge cases. A dismiss before the content callback has run leaves the fields null, so `invoke` skips the listener removal. A second dismiss is harmless. An Error result after dismiss touches nothing, because the fields are null. On the fragment side, the retry lambda captures the `progress` found in that call, which is the same live view.

A test should confirm four things for the dialog:
- After dismiss, the holder's `progressBar`, `textWatcher` and `contentLayout` are null.
- The watcher no longer fires on input edits.
- A positive click hides the content and shows progress.
- An Error result restores them while the dialog is open.

For the fragment, a success result should fill in the title, message and button texts and make both buttons visible. A failure result should show the error dialog, and its retry should show progress again and call `loadPaywall`.